Several yard-management screens misbehave in edge cases that the yard tests do not cover yet. Tapping the lot name on the yard tab before its lot list has loaded should tell the user to try again ("请稍后重试"). The by-time and ladder fee forms should refuse values that are not whole, such as "1.5", or that are left empty, with "数值输入错误". Pulling to refresh the in-use list while the search box holds an invalid plate should stop the spinner. The parking-fee detail screen's own starter should open the order it is given. Each case needs a test.

The yard test already walks the main paths. It opens the yard tab and checks the lot name. It fills the by-time and ladder fee forms, searches the in-use list with a bad plate, and opens a fee detail by tapping a list row. What it never does is hit these screens at their awkward moments. Those moments are where I expect the app goes wrong, probably through a crash or a state that never clears. So the work has two sides: the screen code has to handle each case, and the test has to pin that behaviour so it stays fixed.

On the yard tab, the lot name can be tapped before the tab's own lot list has arrived. The right answer then is a toast, "请稍后重试", not a picker built from nothing. The test taps the name straight after reading "阳光花园停车场" and expects that toast. This runs before the entry screens open, so the list is really not there yet. I place this check before the fee-setting step on purpose, since later steps may load the list.

For the fee forms, the inputs are minutes and amounts that the code must parse. A value like "1.5" in every by-time field should give "数值输入错误" and no exception or silent rounding. I turn the form on with tv_pay_by_time_is_use_fee_type first, because the check only matters when the form is in use. I fill all seven by-time fields, so the refusal cannot come from some other field being empty. In the ladder form, I first leave et_pay_by_ladder2_time1 empty and expect the same "数值输入错误". Only then do I type "100" and reach the existing range message, "阶梯收费2超过分钟数值输入错误". Keeping both steps proves that the empty-field check fires before the range check and does not replace it.

On the in-use list, a search with an invalid plate already gives "请检查车牌号". If the user then pulls to refresh, the refresh path probably checks the same text and returns early without clearing the spinner. The test triggers the refresh listener on srl_using and asserts isRefreshing() is false. The rent test has a private helper that reaches the listener by reflection on mListener. Instead of copying that, I move it into the shared Server class as Server.refresh. That way both test classes use one helper and the rent test drops its java.lang.reflect.Field import.

A_Parking_Fee_Detail has a static startActivity(context, orderId) that other code may call. It should carry the id so that the screen fetches that order. Right now the test only reaches the screen through a row tap, which may use a different route. I call the starter with "TC20240003" and take the next started intent from the application shadow. Then I build the activity from that intent and check that "粤B12345" appears. That covers the case where the extra's key or the fetch on create does not match what the starter writes.

The test should not sneak in extra setup that hides a bug. The lot-name tap has to come before anything loads the list. The decimal case must fill every field. The refresh must run with the bad text still in the box. The detail check must use the intent from the starter itself, not one built by hand. The screen-side fixes in the other files still need a look, to confirm that each one gives exactly these messages and states.